The method in WidgetEngine that relays a sandbox's reply back to the remote engine is named `message`. It calls the service's `sendMessage`. Neither name says that this is the answer to a specific request. The remote call interface is being renamed, so this bridge must follow it. Callers should see that the method answers a request identified by session and request id.

Right now `message(sessionId, requestId, type, payload)` looks up the `WidgetEngineCallback` in `sessions`. It takes `session.owner.engine` as the `IRemoteCallService` and forwards to `sendMessage`, passing `session.lastUsed` together with the request id, type and payload. An unknown id or a missing service makes it return quietly, and a `RemoteException` is ignored. I want that behaviour to stay exactly as it is. Only the names change: the override becomes `answerRequest`, and the remote call becomes `sendPacket`.

Because this is an `@Override`, `WidgetSandboxBridge` probably declares the abstract method and needs the same rename. `IRemoteCallService` also has to expose `sendPacket`, along with whatever implements or stubs it. Every caller of `message` on the bridge needs updating too. I'll search for both old names. A test should check that a known session forwards `lastUsed`, requestId, type and payload unchanged. It should also check that an unknown session or a null engine drops the call without throwing.